The detail model can report a contract state that contradicts itself. Whether a selective contract applies, whether the public subsidy is taken, and which policy is in effect can each come from a separately stored value, not from the contract type, the subsidy amount and the contract option. A stored value can go stale and disagree with the real state. These queries should always answer from that state. The class also holds a few values that are written but never drive anything, and these should go. Existing setters that callers use must keep working.

Several answers in this model come from two places at once. `isSelectiveContract()` returns true if a stored `selectiveContract` flag is set or if `contractType` is `ContractType.CHOICE`. `isSubsidySelected()` returns true if a stored `subsidySelected` flag is set or if `getSubsidy()` is above zero. `getPolicy()` returns a stored `policy` when there is one and falls back to `contractOption`. The doc comments already say what these should mean: the selective contract is the CHOICE contract type, the subsidy is taken when there is a support amount, and the policy is the same PlanSpecDetail the contract option is kept as.

The OR and the fallback cause the trouble. Once `selectiveContract` is true, switching `contractType` away from CHOICE still leaves `isSelectiveContract()` true. A leftover `subsidySelected` keeps the subsidy marked as taken after the amount drops to zero. `resetSubsidy` does clear it, but any other path that lowers the subsidy leaves it set. A non-null `policy` hides any later change to `contractOption`. In every case the flag can only make the answer wrong, never add real information.

I could keep the fields and sync them from every setter that touches the contract type, the subsidy or the contract option. That spreads the rule over many setters and breaks again the next time a setter forgets. So I will drop the stored copies and have each query read the real state: `contractType == ContractType.CHOICE`, `getSubsidy() > 0`, and `contractOption`. The `subsidySelected = false` line in `resetSubsidy` goes too.

A few other fields are only written and never read, as far as this class goes. `setAddonItem` stores `addonItem` and then calls `setPlan` when the code is non-null and non-empty. `setDiscountMode` stores `discountMode` and then calls `setContractType`. I will remove both stores and both fields but keep each setter and what it delegates to, because callers rely on these names. `carrierSupport` looks unused as well, and I will remove it.

Before removing each field I will search the whole class for any other assignment or read, including `writeToParcel`, the Parcel constructor and any copy or reset helpers. A leftover reference will not compile, and a Parcel read without the matching write would shift every later field. Because the class is also Serializable, dropping fields changes its serialized form. I should check how `serialVersionUID` is declared and whether saved instances are read back anywhere. Callers outside this class probably use only the getters and setters, but I will grep for any outside setter of the removed flags.

Tests should pin down the following. Setting the contract type to CHOICE makes `isSelectiveContract()` true, and changing it to another type makes it false. `isSubsidySelected()` follows `getSubsidy()` both ways, including after `resetSubsidy`. `getPolicy()` always returns the current `contractOption`, even after it is replaced. `setDiscountMode` still changes the contract type. `setAddonItem` with a null or empty code leaves the plan unchanged, and with a real code it sets the plan. A Parcel round trip should give back an equal model.